In LoginFormViewModel.forgotPassword, the intent is held in a variable named `it`. It is declared at the top of the method and only assigned further down. In Kotlin, `it` reads like the implicit lambda parameter, which misleads readers. The variable should have a clear name and be declared where it is built. Behaviour must not change.

Right now forgotPassword declares `val it: Intent` before any of the locale work. It works out `lang` from the default locale, falling back to FR, and formats the password-reset URL. Only then does it assign `it = Intent(Intent.ACTION_VIEW, uri)` and pass it to ContextCompat.startActivity. The code is correct, but the name `it` is the trouble. In Kotlin it suggests a lambda's implicit parameter. If anyone later wraps this code in a scope function like `let`, the name would shadow or be confused with the lambda's `it`. The split declaration adds noise for no benefit.

I'll declare a single `val intent` at the point where it is built and use that name in the startActivity call. A split declaration would still be legal with a better name, but an initialized val is more idiomatic and keeps the variable's scope tight. The language branching, URL format and ACTION_VIEW launch stay as they are. A test, if any, should only confirm that the ACTION_VIEW intent still carries the same URI for FR, NL and the fallback.